On the brand product listing opened from the home screen's manufacturer strip, tapping the list/grid view toggle before the products have loaded should not break the screen. On a slow store this is easy to hit. The products and the brand title should still appear once loading finishes.

The brand test in FindTest opens the second brand on home, checks that the current fragment is a ManufactrerProductListing, and then waits for "Custom Tee" and "Trail Runner". Loads finish fast in the test, so it never touches the listing while it is still empty. A user on a slow connection can tap ll_view_type during that gap. Probably the toggle handler assumes the product list or its adapter already exists, but I still need to look at ManufactrerProductListing to confirm what it relies on and to guard it.

To reproduce the timing without sleeps, I block the app's serial AsyncTask queue with AppRunner.holdLoads() just before tapping the brand. Loads started after that queue up behind a latch. With the queue blocked, I tap the toggle, then count the latch down. The test then checks that the same two products arrive and that tv_app_name still reads "Fieldstone". BrowseTest gets the same treatment for the category banner listing.